ToastUtil has redundant short-toast helpers. showText and showResource only duplicate what the plain show calls already do. Callers use different names for the same behaviour, which makes the API harder to learn and keep tidy. The wanted outcome is one set of short-toast entry points for both string messages and string resource ids. LoginConfirmActivity and any other callers should use them, and the toasts users see should stay the same.

Today showText(Context, String) and showResource(Context, int) in ToastUtil each just delegate to showShortToast. LoginConfirmActivity uses both. It calls showText for the "二维码已过期" message, the "code: ${body.code}" fallback in the else branch and the "登录成功" success message. It calls showResource with R.string.home_add_device_fail in BindCallback.onFail and in the null branch of the token fetch. I am dropping the two aliases and pointing these calls at ToastUtil.show. I expect show to have a String overload and an int overload that also end in showShortToast, but I still need to confirm both overloads exist and really give a short toast. Otherwise the visible toast length would quietly change. Keeping the aliases as deprecated wrappers is an option, but they add nothing and would keep the naming split alive.

Removing showText and showResource breaks every other caller at compile time. I need to search the whole project and move each call site, not only this activity. Overload resolution matters for the resource calls. R.string ids are Int, so Kotlin should pick the int overload. A quick manual check, or a test that asserts the same toast text appears on the expired-QR and bind-failure paths, would pin down that behaviour did not change.